Pasting or dropping elements that include shadows into a container goes wrong. Shadow clones get added to the target container as ordinary model elements, when they should not be. Also, when elements are copied between models, the "Options List" property change is applied to the original element rather than to its new copy. Both should work correctly.

In the execute path of DropCommand, every entry in elementsClonesToPaste goes to targetContainer.addModelElement. Shadows are probably attached through their own mechanism elsewhere in the command, not by being children of the container. Adding them this way puts them in the wrong place. The least invasive fix is to skip any element that is an instanceof Shadow in that loop. Removing shadows from elementsClonesToPaste is not an option, because that list likely drives other steps that still need them. I still need to check how shadows are connected to their target, so that skipping them here does not leave them orphaned.

In the cross-model branch, where newModel differs from copiedElement.getModel(), the StructuredSelection handed to PropertyChangeCommand for "Options List" is built from copiedElement. That means the source element gets modified, not the pasted copy. It should wrap clone instead. A test should paste a shadow and check that the container's children do not include it. It should also copy across models and check that only the clone's options list changes while the source stays untouched.